FileSelectActionDownloadPlatformPortImpl, along with many other ViewModels, repositories and network helpers, has to be constructed by hand, because its dependencies are passed in directly. Each should be obtainable from the dependency-injection graph, so that wiring stays declarative and consistent across the app.

Today FileSelectActionDownloadPlatformPortImpl takes a FileDownloadOrchestrationPort and a FileSelectActionToastPlatformPort through a plain primary constructor. Nothing marks it as injectable, so whatever creates it has to build both ports and pass them in itself. The same holds for the ViewModels, repositories and network builders being migrated at the same time. I am annotating the primary constructor with javax.inject's @Inject, which lets the DI framework create the class directly. The alternative is a provider method for each class in a module, and that only repeats the constructor signature. Parameters and behaviour stay as they are.

The binding from the FileSelectActionDownloadPlatformPort interface to this class still has to be declared somewhere, probably with a binds entry in a module. Both ports also need bindings of their own, and I still need to look at that. Any hand-written factory that builds this class is probably redundant afterwards. A check worth adding is that the graph compiles and resolves FileSelectActionDownloadPlatformPort to this implementation.